Placing an order (the generate-order call) is sent to a fixed address on a private development network, so it fails for anyone outside that network. It should go to the same API server as the app's other regular requests, so ordering works in real use.

Every entry in this enum carries a leading integer, a method, a URL and a response type. The entries with 0, such as GET_BUTTON_GOODS_LIST, use a bare path. The entries with 1 or 2 carry a full URL, so the number probably chooses how the URL is resolved. CREATE_ORDER is marked 2 and points at a hard-coded private-network address with a port. That looks like a leftover from testing the order endpoint on a local machine. On a real device the call cannot reach it, so order creation fails.

I could swap in the production host as another absolute URL, but that copies host setup into one entry and drifts whenever the base host changes. Switching it to 0 with the path api/zfb/generateOrder lets it follow the shared base URL like its neighbours. Paths differ on a leading slash (compare GET_DETAIL_PICTURE_LIST), so I still need to check how the client joins base and path. POST and ReturnBean<String> stay as they are, so callers need no change. A test should pin that the order request goes to the regular API host under that path, and the project's test support can probably serve or fail a call per ApiEnum entry.